Three things go wrong with finite automata. First, algorithm 6.57 (minimization) accepts an AFD whose unreachable states form a cycle among themselves. It should refuse such a file, tell the user to run 6.51 first, and leave the run action disabled. Second, converting a regular expression that contains ε or Ø (algorithm 7.13) puts ε into the resulting AFND's alphabet, although ε is the empty move and not a symbol. Third, after minimizing, the final state of the result should be clearly marked in the drawn graph. All three need regression coverage.

Right now `verificaAFDsininaccesibles` goes through the transitions. It collects the source states into one set and the target states into another. Then it looks only at states that have outgoing transitions, and flags any one other than the start that is never a target. This misses two cases. A group of states that point to each other, such as a cycle no path from the start ever enters, is never flagged, because every member is some transition's target. A state with no transitions at all is never examined. The reliable definition is reachability from the start. Algorithm 6.51 already computes that, so I want the check to use `eliminarInaccesible(0,0).conjuntoEstados()` as the reachable set and walk every state in `conjuntoEstados()`. Then "inaccessible" means exactly "something 6.51 would drop". I don't want to patch the edge-counting heuristic, because it would only move the blind spot somewhere else. An isolated final state will now be rejected as well, which is correct. The meaning of the two zero arguments is unclear, so I need to confirm they don't change the result.

In `ER`, the base case for Ø builds a lone `q0` but still adds "\u03b5" to the alphabet. The general symbol case adds whatever symbol it gets, and that includes ε itself. Composition probably merges alphabets, so any expression with Ø or ε ends up with ε in Σ. I plan to drop the addition in the Ø case. In the symbol case I'll add the symbol to the alphabet only when it isn't ε. The q0→q1 transition labelled ε must stay, because it is the empty move the AFND needs.

For the drawing, minimizing `a(aa)*` presumably leaves q1 as the only final state. Comparing strings doesn't show how a cell is painted. So I'll add a helper that takes each `EllipseCell` renderer from the graph layout cache, paints it onto a white 40×40 image, and counts pixels whose blue channel is below 128. The test then requires q1 to have more than 100 more of those pixels than q0. I still need to check that the renderer actually draws final states with more ink.

The tests should pin down all of this. `minimizarConYSinFIgualAK` gets the ink assertion. It also runs 6.57 on `finitos/ciclo.atm`, expects the exact message "El fichero elegido contiene un AFD con estados inaccesibles\nUtilize el algoritmo 6.51 para eliminar los estados inaccesibles", and expects `f.ejecutar` to be disabled. `erAAfnd` gains the case `(a+ε)b*`, and for every expression, Ø included, it asserts that `f.nm.alfabeto()` does not contain ε. The new fixture files, ciclo.atm and er7.er, need to be created alongside.